The comment-publish screen for market goods no longer builds against the shared code. The picture-picker helper's "minimum count" entry point has been renamed, and the shared request listener type used for network callbacks is no longer a class that can be subclassed with a constructor call. The screen should compile again and behave as before: pick pictures up to the limit, check content for sensitive words, then submit the comment.

When permissions are granted, this activity opens the picker through `PictureSelectorUtil.selectPictureWithMinSize`. It passes a minimum of 1, an upper limit of `MAX_PICTURE_COUNT` and the current `selectedPictures`, and it only does so when `canAddMorePictures()` holds. Otherwise it shows a toast. The two network calls, `getMyEvaluateCount` in `submitComment` and `postSensitiveWordFilter` in `checkContentAndSubmit`, pass anonymous objects written as `BaseListener<...>()`. That is a supertype constructor call, and it is only valid while `BaseListener` is a class. Both the picker helper and the listener type now differ in the shared code, so these three call sites break.

The fix is to follow the shared code and not work around it. I call the picker under its new name with the same arguments, so the lower bound, the `MAX_PICTURE_COUNT` limit and the preselection all stay the same. I drop the parentheses on both listener objects so they implement the interface. Other callers such as `ReplyView` and `CreateThemeActivity` are moving the same way, so a local alias for the old method name would only leave two spellings in use. I still need to check that each anonymous listener overrides every abstract member of the interface. The overrides here are probably enough if failure callbacks have defaults, but I have not confirmed that.

Behaviour must stay the same. The picker should open only while more pictures can be added, and it should keep the existing selection. A 40004 code from the sensitive-word check should still stop with its message and upload nothing. A successful submit should still post its event before `finish()`. A build check covers most of this. A manual check of picker limits and the sensitive-word rejection path confirms the rest.